In the share screen, friend entries are not sorted by name: every friend returns the same blank sort key, so the list order is effectively arbitrary even though each entry is tagged with its pinyin. Searching recent contacts also resolves every title as a one-to-one chat, so group sessions match on the wrong name. Friends should be ordered by name, and group sessions should be searchable by their own title.

For a MultiItemResult, the sort-key method computes the pinyin of the friend's display name and stores it as the tag. It then returns " " anyway, which is also the fallback for everything else. Every friend therefore sorts equally. I'll keep the pinyin in a local, use it for setTag, and return it as the key, so the tag and the sort order can't drift apart. Whether " " is meant to float other kinds of entries to the top relative to letters still needs a check against the comparator that consumes this key. I don't change that fallback.

In the recent-contact search, getUserTitleName is always called with SessionTypeEnum.P2P. For a team session, the contact id is then looked up as a user, so the name comes out wrong or empty. Passing recentContact.getSessionType() fixes this. I leave the case-sensitive contains match alone.

Tests should cover two things. Friends with different display names should come out in pinyin order, with each tag equal to its key. A team recent contact should be found by searching for its team name.